In the repeat-days dialog on the auto manner create screen, ticking or unticking days and then pressing Cancel still changes the saved days. A cancelled dialog should leave the chosen weekdays exactly as they were, even when it is opened and cancelled with no edits.

Right now showSelectWeeksDialog sets mFlgSelecting to whatever getEncodingEnableJapan returns. The existing comment says this is the same array object as mFlgDecide, and that array is also what setMultiChoiceItems checks. Each click therefore writes straight into mFlgDecide, so Cancel cannot undo anything. I also suspect the encoding step rotates mFlgDecide in place into the dialog's order, which could leave it rotated after a cancel.

My fix is to clone the encoded array into mFlgSelecting and then call getDecodingEnableJapan, which probably rotates mFlgDecide back to its stored order. The dialog should check items from the copy, so clicks only touch mFlgSelecting. The positive button still needs a look, to make sure it copies mFlgSelecting back and decodes it. Tests should cover two cases: ticking a day then cancelling keeps "Mon,Fri", and opening then cancelling with no clicks still saves the days chosen before.